The persistence delegates still run their SQL through assorted static helpers such as BasicQueries, PWBQuery and PDQueryHelper, and some keep private JDBC loops of their own. Each delegate should run its statements through the shared persistence-delegate query support instead, so database access is uniform and easier to maintain.

In PDCostCenterGroup, removeInvoiceAddressForCustomer nulls INVOICEADDRESS_ID for the customer's groups by calling the static BasicQueries.update. The class already extends PDPOChild, so the update can go through the inherited statement-execution helper (execute) with the same SQL and the same two bound parameters. That probably keeps the transaction and error handling the same as the other delegates. Other delegates get the same treatment. Classes that only implemented their interface now extend PersistenceDelegate so they can reach these helpers. PDCustomerDeliveryScheme drops its private longs loop in favour of ids.

The update's row count was never used here, so ignoring the return value is fine. It still needs a look whether execute runs on the same connection and transaction as BasicQueries did, so the update stays part of the caller's unit of work. A test should show that only the groups matching both CUSTOMER_ID and INVOICEADDRESS_ID are cleared and that other groups keep their address.